The sync API's load and save methods actually show or hide the banner and the native ad, and their boolean is called isAutoLogin when it really means "show". Callers like LevelScreen read as if they sync data. Names should say what the calls do, so ad visibility code is understandable.

Right now LevelScreen.show() calls SyncManager.load(true, null) when hasTopInset is set, and hide() calls load(false, null). Through SyncService and AdController, this shows or hides the banner container. save does the same for the native ad in LevelPassScreen. The isAutoLogin parameter is really a show/hide flag, and onSyncFinished's bare b is a success or rewarded flag. So a reader of LevelScreen has to trace into AdController to learn that hide()'s load(false, null) only sets the banner container to GONE. I'm renaming rather than adding separate ad methods next to load/save. Keeping the old names would leave them misleading, and nothing else seems to use them for real syncing.

The rename has to move through everything at once: the SyncService interface, SyncManager's delegates, AdController's implementation and its comments, LevelPassScreen, and LevelScreen, including the comment in show(). Behaviour stays the same, including the null callbacks and the hasTopInset guard. There's probably no test beyond compiling. A check could confirm that show() with hasTopInset shows the banner and that hide() always hides it.